The visibility logic in RepairWidgets, which sets the repair cool-down card, the maintain card and the bottom ad after a repair check, passes bare integers such as 0 and 8 to setVisibility. Reading it means remembering which number means shown and which means removed, and that makes the branches easy to misread or get wrong when editing. The same habit of magic numbers runs through other views and activities. The goal is for these calls to read plainly as "visible" or "gone" while every widget keeps showing and hiding exactly as it does now.

In RepairWidgets the visibility code has a nested set of branches. In the branch that reports "battery_healthy_repair_finish", it shows binding.widget and binding.widget1 (the cool-down and maintain cards) and hides binding.layout (the bottom ad). The three other branches do the reverse: they hide both cards and show the ad. Right now every call passes a literal, 0 or 8. The branch structure is fine. What is missing is meaning in the numbers: a reader has to know that 0 is VISIBLE and 8 is GONE, and could easily confuse 8 with INVISIBLE (4), which keeps the layout space.

I plan to swap each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the behavior and the generated bytecode stay the same. The file already uses View as the type of view, view2 and the rest, so the import is probably already present. I'll confirm that before editing. I thought about folding the repeated show/hide triples into a helper that takes a boolean. That would be cleaner, but it goes further than a faithful cleanup, and this pass is meant to be a mechanical literal replacement like the parallel edits in AppIconView, FocusImageView and Launcher. So I'll keep the structure and the Intrinsics checks exactly as they are.

The main thing to get right is the mapping: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. A transposed pair would flip the ad and the cards in one branch. I'll go through all twelve calls and check that each one keeps its polarity. In the other files, the same kind of cleanup needs an android.view.View import where it's missing. Launcher also gets named constants for the SDK check, the system UI flags and the new-task intent flag, and those have to equal the old numbers too.

A test should pin down the observable state for each branch. After the repair-finish path, both cards are VISIBLE and the ad is GONE. In every other path, both cards are GONE and the ad is VISIBLE. That should hold both before and after the edit.